Several Kotlin files in the player UI write types out by their full package path inline (the parental lock helper, Compose focus and list-state helpers, press interactions). That makes the code noisy and hard to read. Tidy it up so these references use short names, with no change in behaviour.

Right now the channel-zap helpers isLockedCh and isLockOpenCh call live.xproject.xplay.core.ParentalLock.isLockedOrUnknown and isLockOpen by their fully qualified names. They pass the stream id, the category id and the current values of the unlocked-keys and unlocked-ids states. Nothing is broken. It is only clutter, and the same habit shows up elsewhere: ChannelBar spells out rememberLazyListState and FocusRequester in full, and tvHoldKeys does the same for PressInteraction.Press. The fix is to import these names and use the short forms. Each call and its arguments stay exactly as they are.

In this file I need to check that ParentalLock is imported from live.xproject.xplay.core. I also need to check that no other ParentalLock in scope would take over the short name, because that would silently change which code runs. The other files need their matching imports. The Offset reference in tvHoldKeys can probably stay qualified. No new test is needed. The existing build and tests should pass, and the lock checks should behave the same, which a compile plus the current parental-lock tests, if there are any, should confirm.